The Facebook login button on the login page does nothing useful. The page registers its observer with the Facebook SDK's login manager, but the observer implements an interface whose methods are named in an unclear way (e, f, g) rather than the SDK's callback contract. Facebook results therefore never reliably reach the auth view model. A successful Facebook login should start the social login with the user's access token. Errors and cancellations should still be reported through postError, so users who log in with Facebook can sign in or see what went wrong.

Today FacebookLoginObserver implements h.j.h_2. Its success method e takes an Object and casts it to h.j.m0.w_2. It reads field a as the token holder and field i as the token string, then calls AuthViewModel.socialLogin with "user/login/facebook/", null and 4. Errors come in through g(h.j.j), and f() covers the third case. The fragment now calls LoginManager.getInstance().registerCallback(callbackManager, new FacebookLoginObserver(this)). That call needs a FacebookCallback<LoginResult>, so the observer has to implement the real SDK interface. Keeping the unclear type or wrapping it in an adapter would leave a second, opaque contract to maintain.

So I implement FacebookCallback<LoginResult> with onSuccess, onError(FacebookException) and onCancel. The token comes from loginResult.accessToken and then accessToken.token. The AuthViewModel is being rewritten too, and its constructor comment refers to onUpdate as the method that sends the request. I switch the static call to AuthViewModel.onUpdate with the same endpoint and arguments. Its exact signature still needs a look. The cast on the result becomes redundant, but it does no harm.

Edge cases stay as they are. A null result or a null token still starts the social login with an empty token string. A missing authViewModel on the host skips all three callbacks. A cancel is still reported through postError without a message. A test should drive the callback directly. A result with a token should produce one onUpdate call carrying that token, "user/login/facebook/", null and 4. A null result should produce the same call with "". onError should post the exception's message, and onCancel should post an error with no message.